The image click handler for the post-creation image lists is built on types whose names say nothing: a list base class called ScrollHelper, a dialog type called PreviewDialog, and image-loading calls like c_2.d(...).j().J(...) with G(...). It is hard to read or maintain, and it no longer matches the adapters it works with, which are being moved to standard RecyclerView and Material types. The handler should work with those adapters and load images through Glide's normal public calls. Tapping a thumbnail must behave as it does today: the same crop target, and the preview dialog closes first.

Right now ImageClickListener holds its adapter as a ScrollHelper and branches on type. For type 0 it casts to ImageStripAdapter, takes the path at the captured position, and loads it as a bitmap through an unclear chain, c_2.d(context).j().J(path). It then hands the result to G with a CropImageTarget of kind 1, passing the request itself as the second argument. Any other type casts to PostImageAdapter, dismisses callback if it is not null, and loads the same way into a CropImageTarget of kind 2. The adapters now extend RecyclerView.Adapter, and PostImageAdapter's callback is becoming a BottomSheetDialog. The callback is currently declared as SelectionDialog, yet this listener reads it as PreviewDialog, so the two sides already disagree. The listener has to move with the adapters or it will not compile.

I am changing the field and constructor parameter to RecyclerView.Adapter and typing the dialog as BottomSheetDialog. The loads become Glide.with(context).asBitmap().load(path) followed by into(target). A cheaper option would keep the unclear helpers and only cast at the edges. That would keep a parallel layer that nothing else uses anymore, and the mismatched dialog type would stay. into(target) also drops the odd extra request argument that G took. I keep the application context for the load, the order of dismiss before load, and the null check on the dialog.

The casts to ImageStripAdapter and PostImageAdapter still assume the adapter matches the type value. ImageStripAdapter passes 0 and PostImageAdapter passes 1, so that holds. A test should check that a type-0 click loads the strip's path at the bound position into a kind-1 CropImageTarget. It should check that a type-1 click dismisses a non-null callback before loading into a kind-2 target, and that a null callback does not throw. CropImageTarget probably needs a look to confirm it is a valid Glide bitmap target for into.